The tab bar render-model builder does not yet reference the shared messaging types it needs, such as PrefKey, AnalyticsLoggerProvider and ServiceLocator4. Those types are being consolidated into the app.messaging package across the codebase, so this file needs to resolve them from that package and build consistently with its siblings.

This file builds the tab bar's render models, taking each tab type's icon, title and description from its own source. Its imports currently stop at the java.util types: ArrayList, Iterator, List and AtomicInteger. Other files in the same effort are repointing names like PrefKey, ServiceLocator4, AnalyticsEvent2 and AnalyticsLoggerProvider from the common, messaging or X packages to app.messaging. So the canonical home for these types is app.messaging, and this builder should resolve them from there rather than from any of the older locations.

I am adding explicit single-type imports from app.messaging for everything this builder refers to, and no wildcard import, since several of these names also exist in other packages. Because single-type imports win over same-package names, I need to check that none of them silently shadows a class this file already relies on in its own package. I also need to check that each imported type actually exists under app.messaging, and drop any import that turns out to be unused. The main test is that the file compiles. Beyond that, the tab render models should come out the same as before, with the same icons, titles and descriptions.